When the rejection list request fails, on a timeout or connection error or on a general exception, the background task can crash with a NullPointerException if the screen that started it is already gone. It should still report the failure cleanly without depending on the activity still being there.

In RejectionListTask's background work, both failure paths set a result message and a result code (codeThree or codeFive for connection problems, codeFour for the general exception). Both paths then reach through getActivity() to getCartRepository(...) and set rejectionData to null. getActivity() probably hands back a weakly held reference, so if the user leaves the screen while the request is running, it returns null. The dereference then throws inside the catch handler. The intended result code is never returned, and in the general-exception path the FileLogger call that follows never runs.

I'll read getActivity() once into a local BaseActivity and clear rejectionData only when it is non-null. The message, the code and the logging stay as they are. I'm not moving the clearing into onPostExecute, because the activity can just as easily be gone by then. A test should run both failure paths with a null activity and check that the right code is returned and that the exception is still logged.